Hilt cannot find the app's view models such as BusinessProfileSetupViewModel. They are bound into plain class-keyed maps, but Hilt's view model factory only reads the maps it owns. Every view model module needs to contribute to those maps so that screens can obtain their injected view models.

Right now BusinessProfileSetupViewModel_HiltModules binds the view model with @Binds, @IntoMap and @LazyClassKey. It also provides a boolean key entry with @Provides, @IntoMap and @LazyClassKey. None of these carry a qualifier, so they go into unqualified maps keyed by class. Hilt's view model factory probably reads only the maps qualified with HiltViewModelMap, plus its key set. That would leave our entries invisible to it, and view model creation would fail.

The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap and add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to the provide method. I prefer this to writing a custom factory or map because it stays with Hilt's own mechanism. The same edit has to go into every other *_HiltModules class: Home, Grape, Style, Taste, Store, City, Expert, Origin, Events, Cellar and Vintage. A test should check that each annotated view model can be obtained through the Hilt view model factory.